ForgotPasswordTask still imports AppUtil from app.web and builds its login parameters through androidx.appcompat.widget.m3_2.b(). Both names have moved in the project-wide renaming, so the task no longer compiles. It needs to point at the current locations, and its password-reset request behaviour must stay as it is.

Right now ForgotPasswordTask imports AppUtil from app.web and fills its login parameter map from androidx.appcompat.widget.m3_2.b(). The other classes are being moved over together. DeleteAccountClickListener now builds its auth object as androidx.appcompat.widget.ListQuery, and GradeIndividualActivity and the new ExamIndividualActivity import AppUtil from app.util. Once m3_2 and the app.web AppUtil go away, this task stops compiling. So the only job here is to repoint the references. I import app.util.AppUtil and call ListQuery.b() in place of m3_2.b().

I don't want to touch the URL building, the asset_directory substitution or the parsing of the reply. The fix is purely about names. I still need to check that ListQuery.b() keeps the same static signature and returns a HashMap<String, String>. The assumption is that it fills the same default parameters m3_2.b() did. I also want to confirm that everything AppUtil is used for in this file exists on the app.util class. A test should check that the reset request carries the same parameters and the same URL as before.